The replay share click handler builds its share intent from hand-typed action and extra key strings. A typo in such a string fails silently. The handler should use the platform's named constants, as the other share listeners are being converted to do, so that sharing behaves exactly as before.

ReplayShareClickListener.onClick builds an Intent with the literal action "android.intent.action.SEND". It keeps "android.intent.extra.TEXT" in a local, textExtra, used only to put the replay URL into the intent. When getReplayUrl returns null, it puts a fixed placeholder link there instead. Nothing is broken today, because the literals match the framework values. The risk is that a misspelled string compiles without complaint and silently produces an intent that no app handles, or that arrives with no text. I'm switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT and dropping the textExtra local, since the constant already names the extra. Keeping the local would only add indirection, and ShareClickListener is getting the same treatment for consistency.

The type "text/plain", the null fallback, the chooser title and the ActivityNotFoundException handling stay as they are. A test should confirm that the chooser's wrapped intent still has action SEND, type text/plain, and EXTRA_TEXT equal to the replay URL, or to the placeholder link when the URL is null.